The shared classes that GameLevel depends on now use different method names for the preferences store, the camera, and the launcher. GameLevel still calls the old names, so it no longer builds alongside the other stadium scenes that have already moved to the new names. GameLevel needs to call the current names while keeping its behaviour the same, so the whole game compiles and every scene uses one consistent API.

GameLevel reaches into three collaborators. During loading it checks `game.prefs.getCount(true)` and `getCount(false)` to decide whether the round is finished. It moves the camera with `camera.moveTo(...)` in three places: on interrupt in state 0, after the idle timeout, and in `judgeAim` when the hit percent reaches `okPercent`. It advances the launcher each tick with `launcher.updateAi(currentTime)`. TimingDialScreen already calls `prefs.findMarked`, and the sibling scenes (TimingDialScreen, SwingMiniGame, ShootoutScene) have been brought in line with the renamed canvas, body and threshold members. So the old names here are probably gone, and GameLevel is the file left behind.

The fix is to swap each call for its current counterpart: `findMarked` for `getCount`, `startTimed` for `moveTo`, and `advance` for `updateAi`. The arguments stay as they are: the same booleans, offsets, durations and `currentTime`. The finish condition and camera targets must not shift. I'm not adding compatibility shims in the shared classes, because the other scenes have already been updated, and old aliases would leave two names for one operation.

One call needs more care. After adding `streakBonus`, the code calls `resetBonusSprite()`. I'm pointing it at `resetTarget()`, which this file already uses on the idle-timeout path. I still need to confirm that `resetTarget` covers what `resetBonusSprite` used to reset, so the bonus display still clears after a streak. A test should check the early-finish path when both marked counts are zero, and that the camera still pans on a good aim and after the idle timeout.